On the plan browser screen, leaving within two seconds of opening it still lets the delayed second plan load run against a closed screen. Anything scheduled for that screen should be dropped once the user leaves, so no work or UI touches a finished activity.

In onCreate, BrowserFrag calls browserPlan() and then posts a Runnable through a local Handler with postDelayed at 2000 ms. That Runnable sets i to 1 and calls browserPlan again without a dialog. Because the Handler is local, nothing can reach it later. If the activity is destroyed before two seconds pass, the callback still fires. It starts another request for a screen that is gone and probably dismisses the first dialog on a dead window.

I will promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing inside the Runnable, because it also stops the delayed network call from being issued at all. The field is assigned in onCreate, so it is set by the time onDestroy runs. A test should open the screen, destroy it, advance the main looper past two seconds, and confirm no second plan request or crash occurs.